In FlipCardDialog, the start button keeps pulsing (scaleX and scaleY between 1.0 and 1.05, repeating forever) after the dialog is dismissed. If the dialog is closed before the fade-in finishes, the pulse still starts afterwards. These endless animators keep running on a view that is gone. Closing the dialog should stop the pulse and leave nothing looping in the background.

Today the fade-in animator's onAnimationEnd builds two ObjectAnimators on btStart, one for "scaleX" and one for "scaleY", each with INFINITE repeat and REVERSE mode. It starts them and then starts countDownTimer1. Nothing keeps a reference to them, so dismiss can't cancel them, even though it already cancels countDownTimer2. There is also a race. If a tap dismisses the dialog while the fade-in is still running, the end callback fires afterwards and starts the pulse on a dismissed dialog anyway.

I'll store the two animators in fields and cancel them in dismiss next to the timer cleanup. I'll also return early from onAnimationEnd when isShowing() is false. That check also means countDownTimer1 is no longer started after dismissal, which fits. I could wrap the two animators in an AnimatorSet, but the code starts them separately, and two fields are the smallest change. Both fields are assigned together, so in dismiss checking mBtnScaleX for null is enough before cancelling both. If dismiss runs before the fade-in ends, the fields are still null and the guard handles it.

SurprisePkgDialog, RankDialog and DivinationDialog have the same endless-animator pattern and should get matching cleanup. A test should check two things. Dismissing after the pulse starts leaves both animators not running. Dismissing mid-fade starts no pulse.